The team player details loader, and the code around it, does not build cleanly. Its unsupported-sport branch throws through an unclear reference, `j0_2`, rather than a standard Kotlin exception. The tennis-only futures are declared with long, two-argument `CachedFuture` types that spell out the internal `AsyncResponse` wrapper and the request class, and that no longer match how those futures are typed elsewhere. I want the loader to compile against the real standard library. The futures should be typed by the response they deliver. The behaviour for tennis and for every other sport should stay the same, including the existing error message.

Today the loader declares four nullable futures: `tennisStuffRequest`, `nextMatchesRequest`, `lastMatchesRequest` and `surfaceStatsRequest`. Each type names both an `AsyncResponse<…Data, …Response>` and the concrete Fishnet request class, such as `FishnetTeamInfoRequest<*>` or `FishnetTennisTeamSurfaceStatsRequest`. Only a `FishnetTennisTeamPlayer` fills them, keyed by its teamId. For any other player they stay null, and the tennis-only fields stay null too.

In the per-sport `when`, the fallback branch throws `j0_2("Unsupported sport: /")`. That name is unclear and is not an exception type I can rely on. The same pattern sits in `SeasonParser`, `FishnetMatchLineupsRequest`, `TournamentDetailsLoader` and `FishnetContestStatisticsRequest`, each with an import of `kotlin.j0_2`. The clear intent is "this sport isn't supported yet", so `NotImplementedError` is the right standard type. I keep the message text unchanged.

For the futures, I type each by its response alone. The info future becomes `CachedFuture<TeamInfoResponse<out Team<*>>>`, because `TeamInfoResponse` is generic now and is already used as `TeamInfoResponse<*>` in the resolver and `TeamDetailsLoader`. The two match futures become `CachedFuture<ContestsResponse<Contest<*, *, *, *>>>`, which needs the `Contest` import. The surface stats future becomes `CachedFuture<TeamSurfaceStatsResponse>`. I could keep the request class in the signature, but that couples the variable to request internals it never uses. Wherever these futures are assigned and read further down the file, I still need to check that the submitted requests produce matching types. I also need to check that the `.usedResponse`-style reads, as in `TeamDetailsLoader`, still line up.

A test should pin down three things. An unsupported sport throws `NotImplementedError` with "Unsupported sport: /". A tennis team player still gets team info, next and last matches and surface stats. Any other player leaves all four futures, and so all tennis fields, null.